Textured toggle buttons use the same click and hover color filters as the plain colored buttons. Over a texture those tints look wrong. Textured buttons need their own click, hover and reset filters, tuned for texture rendering, so that feedback stays readable while the colored buttons keep their current look.

Right now TexturedToggleButton binds Shaders.BASE and sets Screen.CLICKED_COLOR_FILTER when clicked or Screen.HOVER_COLOR_FILTER when hovered. Then it binds textureOn or textureOff according to state, draws Meshs.QUAD_MESH, and resets with Screen.NO_COLOR_FILTER. Those constants are shared with the non-textured buttons, so any tint that suits a flat fill also lands on the texture. That is the mismatch. Retuning the shared constants would change every colored button, so I'll add separate texture filter constants on Screen and point this class at them.

The reset after drawing has to use the texture variant too. It presumably holds the same neutral value as the color reset, but pairing them keeps the code consistent. The existing comment still holds: the filter applies whatever the activation state, and clicked still takes priority over hovered. Screen needs the three new constants. Other textured widgets that reuse the color filters probably deserve a look. A visual check should confirm that hover and click tints look right on both the on and off textures, and that the filter is cleared after the draw.